The account-screen tests leave two flows with too little coverage. The bills page is only checked for making its recharge and consume requests. Nothing checks that a real purchase shows up as a consume row with the right subject, fee and time, or that switching back to recharges goes empty again. The password reset by SMS code to a bound phone is not tested at all. Add end-to-end tests for both, so that a regression in listing a purchase or in resetting a password gets caught. Keep the existing nickname, cards and about checks.

Right now one test, nicknameCardsBillsAndAboutDoTheirJobs, walks the Mine tab through several screens in a row. Its bills part only opens rl_bill, waits for one request to api/user/recharge, sees the pay_record_empty text in empty_view, taps tv_consume_record, and waits for one request to api/user/consume. That proves the page calls the server. It says nothing about how a real record gets rendered, because the consume list is empty every time the page loads. There is no test at all for resetting a password through a bound phone's SMS code.

I plan to move the bills checks into their own test that first makes a real purchase. It starts from loggedInGame, sets the role, and gives player01 a balance of 10 through server.setBalance. Then it taps Pay, confirms in GamePayActivity, and accepts the follow-up dialog. That dialog should settle the order from balance, because nothing is left to pay. I wait for the game's log to grow and check that the new entry starts with onPaySuccess. After that, bills should show nothing on the recharge tab and exactly one consume row. The row should read "60元宝" for tv_record_subject and "-6.00元" for tv_record_fee, with a time that is not empty. I count real rows as the adapter count minus header and footer views, since XListView wraps the adapter. Switching back to tv_recharge_record should show the empty text again and hide no stale rows. It should also have made two recharge requests in total, which pins down that the tab really refetches instead of reusing cached data. The exact subject and fee strings are an assumption about the default test goods and the fake server. I need to confirm them against the pay fixture before I trust them.

Keeping the bills steps inside the combined test would grow it further and mix a payment into a test about nickname and cards. Splitting them out also lets me rename the old test to nicknameCardsAndAboutDoTheirJobs. Its cards part still ends with tab.onBackPressed(), and that then leads into the about screen by way of rl_setting.

For the password test, I log in as a separately added account, player02, with a bound phone 13900139000. I use the real LoginActivity for this instead of the loggedInGame helper, because that helper probably only knows player01. That is why LoginActivity needs importing. From Mine I open rl_reset_Pwd, switch with tv_switch_mode to the SMS mode, and check the masked number "139****9000". Then I request a code, wait until server.lastSmsCode returns one, and enter it along with a matching new password and confirmation. On submit the screen should go back to the Mine page and toast revise_pwd_success.

A toast alone doesn't prove the server changed anything. So I finish by calling ServerApi.login directly with the new password, encoded the same way the client encodes it. The response must contain "code":0. The callback writes either the success body or the error message into the same slot, so the failure message appears in the assertion text when the call fails.

Edge cases I care about include the SMS code arriving asynchronously, so I wait on lastSmsCode before reading it. Page transitions are async too, so I wait on page(tab) == mine. The pay confirmation may need the extra affirm() before the callback fires. In the bills test, the first empty check must happen before the consume tab is touched, so the recharge request count stays easy to reason about.